Several test classes each carry their own helper for making a fresh, unregistered phone number, and some also carry their own "register a new user and log in" helper. MyRulesTest borrows these from MyJobsTest instead of having a shared home. The copies differ in detail and build numbers from the current time, so two calls close together can produce the same number and a test fails with "该手机号已注册". I want one shared way, used by every test, to get a never-registered phone number and a freshly registered, logged-in user, with numbers that stay distinct within a run.

Today MyRulesTest statically imports `newUser` and `newPhone` from MyJobsTest, alongside other helpers such as `account`, `myTab` and `type`. It calls them wherever it needs an account it may change: the password, phone, nickname, Taobao and message tests, the second half of the SfPhoneActivity binding test, and its own private `newMerchant`. Other classes solve the same problem separately. AccountJobsTest builds "135" plus `(System.nanoTime() / 1000) % 100000000`. LoginPresenterTest does the same with a "136" prefix. CartRulesTest's `loginNewUser` registers a "137…" number through `SendRegistCode` and `YhRegist` and logs in by hand.

The weakness is that these numbers come from the clock. Dividing nanoTime by 1000 gives microsecond steps, so two calls in the same microsecond give the same number. A test that registers one phone and immediately asks for another, as several of these do, can then be refused with "该手机号已注册" for reasons that have nothing to do with the rule under test. Each class also has its own prefix and formatting, and test classes reach into each other for helpers. So MyRulesTest depends on MyJobsTest's statics just to get a user.

My plan is to move both helpers into `Ui`, which already holds `login`, `loginUser`, `body`, `launch` and `server()`. `newPhone` keeps a static `long` counter, seeded once from `System.nanoTime() % 100_000_000L`, and increments it before each use, formatting "135%08d" from the value modulo 100_000_000. Because it is a counter rather than a fresh clock read, consecutive calls in one JVM always differ. The seed keeps separate runs from starting at the same number in case the server store lives longer than a single run. `newUser` takes a `newPhone()`, sends the registration code, registers with the code the fake server's store recorded, asserts both calls return code 1 (passing the server message into the registration's failure), logs in with "123456", and returns the phone. I prefer this to keeping MyJobsTest as the owner, because a utility class is where the rest of the shared setup already lives.

For edge cases, the modulo keeps the suffix to eight digits, so the number is always eleven characters even after the counter passes the wrap point. A repeat within one run would need a hundred million calls, so I ignore it. Every caller now shares the "135" prefix, which removes the old per-class prefixes. That is fine because the one counter guarantees uniqueness across classes in the same JVM. The seeded users the tests rely on, such as 13800000001, sit under a different prefix and cannot collide.

In this file the two static imports go away, and every bare `newUser()` and `newPhone()` becomes `Ui.newUser()` and `Ui.newPhone()`, including inside `newMerchant`. MyJobsTest switches its own calls the same way, and its definitions of these helpers probably go too, along with its now-unused `APIService` import. AccountJobsTest and LoginPresenterTest drop their private `newPhone`. CartRulesTest's `loginNewUser` shrinks to looking up the account ID for `Ui.newUser()`, which lets it drop its `APIService` import. I still need to check the other files that change with this for any remaining callers.

A test should establish that two back-to-back `Ui.newPhone()` calls return different eleven-digit numbers starting with "135". It should also establish that `Ui.newUser()` leaves the session logged in as a user whose account record has that phone. The existing rule tests then exercise both helpers many times per run.